The consult detail screen no longer lines up with the shared components and view model it uses. It calls view-model members, composables and text and tag parameters by names that do not match their current signatures, so the screen fails to build. I want it to build again and to behave as before. The id from the launching intent should still reach the view model before loading. The detail card, the tab header, the call-record rows and the "暂无通话记录" placeholder should all still appear. Label/value rows should still show "--" for missing values.

Right now the activity assigns `viewModel.consultId` directly and then calls `loadDetail()`. Its content lambda calls `invokeBuildView`. Inside `BuildView`, a `LaunchedEffect(Unit)` collects `fileUrlsFlow` and builds a fresh `PhotoListCollector` for every emitted list. The header item is drawn with `RenderItem(bean, context)` and each call row with `RenderCallItem(bean, index)`. Every `HmText` call passes its string as `value`, and the placeholder also passes `removeFontPadding`. These names have drifted from the components around them. Those components now use `text`/`bgColor` on `HmTag` and have renamed the card and row helpers (`DetailCard`, `DetailCard1`, `DealTabHeader`, `ItemInfo`). So I need this file to call the current entry points, not keep old aliases alive.

I'll route the id through a setter on the view model, which probably exposes `setConsultId`. A null extra stays possible and is passed through as before. I'll call `BuildView` directly and collect `fileUrls` with a single `PhotoListCollector` used as the flow collector. That means one collector instance now sees every emission, so the comment above that collection, which says one is built per list, needs rewording. The header becomes `ConsultDetailItem(bean, context).renderItem(this)`. Each row becomes `CloudConsultDetailItemContent(bean).invoke(this, index)`. Dropping `removeFontPadding` may shift the placeholder's spacing, so whether `HmText` trims font padding by default still needs a look.

The empty-state check needs care. `CloudConsultDetailItemContent` now indexes `callInfoZptDetailVos!!`, so the row branch must only run when the list is non-null and non-empty. I'll read the list into a local `calls` and show the placeholder when `bean == null || calls.isNullOrEmpty()`. The `bean == null` test looks redundant, since `calls` is already null in that case. I keep it because it smart-casts `bean` to non-null for the constructor in the else branch. A null bean, a null list and an empty list still all land on the placeholder, and the rows use `calls.size` as before.

A test should pin down a few things. The screen compiles and the id from the intent, including a missing one, reaches the view model before `loadDetail`. A null bean, a null call list and an empty call list each show exactly the "暂无通话记录" row. A list of n calls yields n rows without throwing. Each emission of `fileUrls` reaches the photo collector. `ItemInfo` still shows "--" for a null value.